The image-host cookie jar is written against short, unclear type names for URLs, cookies and the jar interface, with fields read through single-letter properties. The image client is being moved to the HTTP library's public OkHttp API, so this jar has to be a real OkHttp CookieJar that the new client builder can accept. Its behaviour must not change: it keeps only the image token cookie for the process, forgets it once expired, and attaches it only to requests for the image host. Without this, image requests lose the token and the client setup no longer fits together.

Today ImageTokenCookieJar implements an interface named rq0 and works with types e62 and qq0. What they mean has to be read from use. qq0 is a cookie whose `a` is the name and whose `c` is the expiry time in milliseconds, where Long.MAX_VALUE means it never expires. e62 is a URL whose `d` is the host. loadForRequest reads the held cookie in a loop, probably clearing it when it has expired. It returns the cookie only when shouldAttach matches the image host. saveFromResponse keeps the first cookie named fuz_image_token and ignores every other cookie.

ImageHttp is now moving to OkHttpClient.Builder and calls builder.cookieJar(ImageTokenCookieJar). ViewerEndpointDebug is also switching to Interceptor, HttpUrl and Response. So the jar must implement okhttp3.CookieJar with HttpUrl and Cookie in its signatures. I am changing the types only and keeping the logic: `c` becomes expiresAt, `d` becomes host and `a` becomes name. isExpired keeps the same test, so a cookie counts as expired once the current time is at or past expiresAt, and Long.MAX_VALUE never expires. I am keeping the AtomicReference and the retry loop as they are, because rewriting them with a lock or a plain field would bring in behaviour changes this work does not need. The KDoc wording moves to expiresAt so it still matches the code.

A test should cover these cases. A saved token is returned for the image host and not for any other host. Cookies with other names leave the held token untouched. A response with no token does not clear the held one. A cookie whose expiresAt is already past is not returned. One with expiresAt of Long.MAX_VALUE stays valid. Other callers of the old type names still need a check so the build stays consistent.